When the Twitter settings screen is closed, the drawable cleanup in onDestroy never actually runs, because it looks up the screen's views with a layout resource instead of a view id. As a result, background drawables are not detached and can leak memory. The cleanup should actually reach the preference list's views, and closing the screen must not crash.

In onDestroy, TwitterSettings calls unbindDrawables(findViewById(R.layout.twitter_settings)). A layout resource id is not a view id, so findViewById almost certainly returns null. unbindDrawables treats null as a no-op, so no background callback is ever cleared. For a preference activity the root content is the list with id android.R.id.list, so I pass that view instead.

Once a real view reaches unbindDrawables, it clears each background's callback, recurses through the children, and then calls removeAllViews on every ViewGroup. The preference list is a ListView, which is an AdapterView, and AdapterView throws UnsupportedOperationException from removeAllViews. So I keep the recursion and the callback clearing for every group, but I skip the removal when the view is an AdapterView. That needs an import of android.widget.AdapterView, and I update the method comment to describe the exception. I don't special-case only ListView, because any AdapterView has the same restriction. A test should check that finishing the activity does not throw and that child backgrounds lose their callbacks.